Our layout-emitting composables call an unclear helper, androidx.compose.ui.m_2.n, to materialize the modifier before a layout node is created. The name says nothing about its purpose, so these composition bodies are harder to read and maintain. Every such call site across the UI components should use the clearly named composed-modifier helper instead, with behaviour unchanged.

In both composition bodies of this file, the one that passes modifier2 and the one that passes companion, the code computes the compose key hash and reads the local map from composerImpl.R0(). It then builds materializedModifier by calling androidx.compose.ui.m_2.n with the composer and the modifier. After that it takes the b6.g_2 node factory and checks composerImpl.b. The m_2 name gives no hint that this step materializes the modifier. The same pattern appears in many other components, including AppButtonKt, AppCardKt and ServiceStepViewKt.

I'm pointing each call at androidx.compose.ui.ComposedModifierKt.n with the same arguments and the same d0_2 result type. I'm not wrapping m_2 or adding an alias, because that would keep two names for the same thing. Nothing else in these bodies changes, so the node factory and applier checks stay as they are. Files that aren't listed here still need a search for leftover m_2.n uses. I'm assuming ComposedModifierKt.n has the same signature and behaviour as m_2.n, and I still need to check that. A test should pin down that the composables still emit the same layout nodes with the same modifiers.